Calls to PhoneNumberUtils.uniform across the app pass bare integer rule codes such as 2 and 3. At each call site it is unclear which normalization is being requested, whether the base number or the E.164 form. Readers have to look up what each number means, and nothing ties the call sites to the rule they intend. Make each call state its rule by name, with no change in behavior.

In TelephonyActivity, the intent for a LocalCallProfile and the intent for an OnlineCallProfileFCCType2 with a country profile both build the phone number extra with PhoneNumberUtils.uniform(..., 2). The same literal 2 appears in CountryProfile.getConferenceNumberForDialer, in the Countries parsing of dial-in numbers, in CallProfilePhoneNumberView's trim-control-chars path, and in the FCCType2 PSTN URL builders. The SIP URL builder passes 3. From the surrounding usage, 2 probably means "reduce to the base number" and 3 means "E.164". Having magic numbers spread around risks someone picking the wrong rule.

I'm replacing 2 with PhoneNumberUtils.UNIFORM_RULE_BASE_NUMBER and 3 with UNIFORM_RULE_E164 at every call site together, so no bare 2 or 3 is left behind. The constants need to hold exactly the old integer values so that output does not change. The 0 branch in CallProfilePhoneNumberView stays a literal here; whether it deserves a name too still needs a look. A test should check that uniform returns the same result with each constant as with its old integer, for instance that the dialer extras in TelephonyActivity are unchanged for both profile types.